The zone bean, and several other device beans such as gate, parking display, LaresIP and ONVIF bridge, carry a public setter for nearly every configuration field. Any code holding a bean can change a zone's limits, timeouts, typology or notification flags after the configuration has been loaded. That makes it hard to know whether a bean still matches its configuration. These beans should be read-only to the rest of the code: callers can read every value they read today, but cannot change it. Existing behaviour built on the loaded values must stay the same.

Today ZoneBean pairs almost every getter with a public setter. This covers apbGroupId, cleanTime, the four empty timeouts, maxDisableSensor, maxUser and its two timeouts, maxZoneStayTime, minUser and its two timeouts, secId, typology, and the boolean flags from external through sendUserInfo. The TimeField setters also normalise null to TimeField.seconds(0), so none of those fields is left null through that path. Nothing stops a caller from rewriting a zone's configuration at runtime. The same pattern appears in GateBean, ParkingDisplayBean, LaresIPBean and OnvifCBridgeBean.

The need is a clear ownership rule. These beans describe configuration, so they should be filled where the configuration is read and then only read. While the setters stay public, anyone can write to them, and I cannot reason about a zone's maxUser or maxZoneStayTime without checking every caller. I am removing the setters outright and keeping every getter and is-accessor unchanged. Callers still read the same values, but the fields can only be set inside the class.

I considered two milder options. One is to deprecate the setters. The other is to narrow them to package-private so a loader in the same package could keep using them. Deprecation leaves the mutation path open indefinitely. Package-private visibility still lets anything in the package rewrite a zone. The whole project is available to me, so I would rather find the real writers and deal with them directly. I leave the zone status accessor alone. It sits outside this group, and runtime state is a different concern from configuration.

The main edge case is the null handling. The TimeField setters replace null with TimeField.seconds(0). LaresIPBean's string setters do the same with an empty string for user, password and pin. If these fields are filled somewhere other than the setters, I need to check that this defaulting still happens there. Otherwise a missing timeout could surface as a null TimeField where callers expect a zero duration. The int, byte and boolean fields have no such concern because they cannot be null. If nothing inside the classes writes these fields once the setters are gone, they could probably become final, but I still need to look at how each bean is built before deciding that.

Beyond this file, every call site of the removed setters has to go, along with the matching ones in the other beans. That probably means configuration loaders, editors, tests and perhaps reflection-based mapping. Reflection would not fail at compile time, so I need to search for property-name or bean-introspection use as well as direct calls. Any code that changes a zone's configuration at runtime has to be rethought, most likely as building a new bean instead of mutating one. The remaining files in this group need the same treatment so the beans follow one rule.

A test should pin down that a ZoneBean built through its normal loading path reports the same values as before for every getter. It should cover the case where timeout values are absent, to confirm they come back as zero-second TimeField values and not null. Similar checks for LaresIPBean's empty-string defaults and for the gate and parking display fields would guard the other beans. The build itself will flag any direct caller still relying on the removed setters.